Every time a non-land asset/implement record is deleted or saved from the add/edit screen, a new single-thread executor is created and never released. Its worker thread probably stays alive after the job finishes, so repeated saves and deletes pile up idle threads. The delete and save should still run off the main thread and navigate back as today, but each worker should be released once its job is done.

Right now deleteData() and saveData() each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The runnable does the Room delete or insert/update through viewModel.getDB().nonLandAssetsImplementsDio() and then calls navigateBack(). Because nothing ever calls shutdown on the executor, its non-daemon worker thread is never told to stop. That probably means one lingering thread per save or delete for as long as the process lives.

I want the smallest fix that keeps behaviour intact. I'll hold the executor in a local ExecutorService, submit the same runnable, and call shutdown() straight after execute(). shutdown() doesn't interrupt or cancel work that is already queued. It only stops new submissions, so the write and the navigateBack() still complete, and the thread exits afterwards. I'm not using shutdownNow(), because it could interrupt the DB write. A shared fragment-level executor would also work, but it needs lifecycle handling, which is more than this needs. A test should confirm that the record is still deleted or saved and that navigation back still happens after shutdown.